The red-pack test re-taps the opened packet by calling performClick on the row's message content view. That skips what a user's tap actually requires: the view must be shown, have a size, and sit in a window. The re-tap should go through a real user-style tap on a row that is actually displayed, so the test exercises the path a user takes.

Right now the second tap on the red packet uses row(list, 0) and performClick on msg_content_fl. performClick runs the listener directly. It would succeed even if the row were never laid out or were off screen, so the test can pass when a user could not tap the packet at all. I want Touch.tap, which (per the helper's description elsewhere) needs the control shown, with a size, in its window. I also want shownRow in place of row, so the row has to be displayed before the tap. I'm calling Touch.tap directly, not a wrapper with a sleep and settle, because the wrapper in LiveRoomTestBase is being dropped. The test already waits afterwards with ApiTest.until on the rob count.

The test should still check that the re-tap hits /redPack/rob and shows GetGroupRedPackDialog with the member's take, won plus the coin name, with nothing more paid. One possible problem: the app has a double-tap guard (the removed helper's comment says 500 ms). If the first tap was recent, the new tap might be swallowed. It's probably far enough apart here, but it needs a look.